The database adapter uses bare literals where Android and the class itself have named values: the conflict mode is passed as 4 with a comment explaining it, and both open methods repeat the database name "MY_DATABASE" and version 2. This is hard to read and lets the two open paths drift apart. The code should read by name, with no change in behaviour.

Right now the text-pair insert calls insertWithOnConflict with the literal 4, and a comment has to explain that it means CONFLICT_IGNORE. The comment also says that re-inserting a pair keeps the stored row, its _id and its fav flag. Both openToRead and openToWrite build a fresh SQLiteHelper with "MY_DATABASE" and 2 written out. I want SQLiteDatabase.CONFLICT_IGNORE in the insert, which lets the comment drop the numeric note. For the helper I want the class's MYDATABASE_NAME and MYDATABASE_VERSION, so the name and version live in one place. The same cleanup is going through other classes too, such as View.VISIBLE, TextToSpeech.SUCCESS and Color.WHITE.

The main risk is the values themselves. I still need to check that MYDATABASE_NAME is exactly "MY_DATABASE" and MYDATABASE_VERSION is 2. A different name would silently open a new, empty database file. A different version would trigger the helper's upgrade or downgrade path on existing installs. The comment about "version 2" in openToRead must still match. A test should open an existing database and see the same rows. It should also insert a duplicate text pair and confirm the original row, its _id and its fav flag are kept, so a favourite stays a favourite.